When a warning is started outside the normal cycle, for example with the "ff warning" debug command or a warning restored after a server restart, the cycle's phase stays IDLE. The cycle can then select and run another event while that warning is still active. The expected behaviour is that the warning runs to its end first, then its scheduled event fires, and only after that is a new event selected.

Right now the EXECUTION branch fires the scheduled event whenever worldState.scheduledEventId() is set, and selection only checks that phase is IDLE. A warning created by a command, or reloaded from saved state, leaves the phase IDLE. So the selector can pick a fresh event on top of the warning, and the event can fire before the warning has finished. The state machine has no record of that warning. Instead of trying to rebuild the phase from world state, I'll use worldState.warningActive() as the source of truth. Selection returns early while a warning is active, and execution waits until the warning is no longer active.

Edge cases are a restored warning and a command warning issued mid-cycle. Probably the code that ends a warning and runs its event also needs a look. The contract test should cover the command case. It should check that the warning stops, the strike damage lands, and only then does a new radio warning start. The restart test should confirm the game time survives the restart.